The factory still builds and casts several component kinds against types that no longer match the models registered for them. KEY_INFO_MODEL is now the terminal's slot and naming model, PORT_CONNECTION_MAP now holds the terminal's event log, and several updaters and adapters have been reworked elsewhere. The factory needs to wire each affected kind (slot list, context names, topology, sensor service, port connection panel and map, helpdesk panel, DHCP config, selection list) to what those models now provide. Otherwise the casts fail when the kinds are built, and the event browser and helpdesk export get no event log.

Right now the SLOT_LIST branch fetches the KEY_INFO_MODEL default model twice. It casts it once to SlotModel and once to ServiceComponentBase, and hands SlotListService the factory's service manager. The context-name branch casts both TRANSACTIONS and KEY_INFO_MODEL to ServiceComponentBase as well. Casting to a base class only works while every model for those kinds extends it. It also says nothing about what SlotListService and ContextNameModel actually need from the object. The new KeyInfoModel implements SlotModel and NameResolver, and the consumers only need to resolve and set component names. So I want NameResolver at both call sites, and the SLOT_LIST comment should say the object must be both a SlotModel and a NameResolver. The context-name branch has a problem here. Its comment says TRANSACTIONS is also cast to TransactionalModel, ChannelModel and ProtectionRecord. Whatever model backs TRANSACTIONS must therefore implement NameResolver too, and I still need to check that. That comment's "ValueStores" wording also probably wants updating to match.

SlotListService now takes a scope from componentfactory.createScope() instead of getServiceManager(). I expect its constructor changed to match, but I should confirm the signature before relying on it.

The port connection kinds are the larger change. PORT_CONNECTION_MAP is still built from the service descriptor, the key info model, the ALARM_LOG_SENSOR model read as an AlarmLog, and the context name model. Those are exactly the arguments EventLogModel takes, so I build an EventLogModel in that branch. It registers itself as the alarm log's listener, keeps each event with its location, and treats the last registered one as the selection. On the panel side I read PORT_CONNECTION_MAP as a SensorSource, which EventLogModel implements. I read the PRIMARY history as a HistoryView and the PRIMARY command runner as a ComponentInfo2. The panel is constructed as an EventLogDocument with the same argument order, including the bus system info identifier. The import for the old panel goes, and the document's import takes its place.

The remaining branches are type swaps with unchanged arguments. The selection-list updater becomes AlarmDefinitionLoader, still taking the name, the bus, ComponentType.TERMINAL and the model, the same shape the other factory already uses with SelectionListModel. The topology branch and the SensorService wrapper around StaticText("") use ServiceComponent in place of ModelAdapter, so ServiceComponent has to offer both the three-argument and the single-argument constructor. The helpdesk panel reads READINESS_CHECK from the SECONDARY slot as a ToggleableItem. The DHCP config's updater becomes a ValueBinding, still given the config's settings object, so the config still has to exist before its updater is built. I also bring in TimingSource and ComponentInfo2 among the framework imports.

The edge cases are mostly about casts and empty states. Every default model for these kinds must really implement the interface it is now cast to, or building the kind throws at runtime instead of failing to compile. EventLogModel.getSelection returns null until an event arrives, so the panel and helpdesk export should cope with that. KeyInfoModel.getSlotState always returns null, and getName falls back to the formatter with ComponentType.NONE when no name has been set.

For tests, I would build each affected kind through the factory and check the concrete class returned. That covers EventLogModel for PORT_CONNECTION_MAP, EventLogDocument for the panel and ServiceComponent for topology. The KEY_INFO_MODEL test should pass both the SlotModel and the NameResolver casts. The TRANSACTIONS model should pass all the casts made across the method. On EventLogModel, registering events in sequence should make the last one the selection, an empty log should give null, and getEntries should return the same list as getSensors.